The SDK version gates in HighTempWindow compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. The same magic numbers appear across the codebase, where readers have to remember which Android release each number means. Replace them with the named Android version codes so every check says which release it targets, without changing behaviour.

In HighTempWindow there are three gates. The cutout mode is set on the layout params only when SDK_INT is at least 28, the device has a notch, and force-black is off. showHighTempWindow returns early below 30. A second check inside it calls initWindowLayout only at 30 or above. The literals 28 and 30 map to Build.VERSION_CODES.P and Build.VERSION_CODES.R. Swapping them in with the same comparison operators keeps every bound identical. The inner check stays redundant after the early return, but I leave it in place, because this is a pure readability change and no control flow should move.

I use the fully qualified Build.VERSION_CODES form to match how the file already writes Build.VERSION, so it needs no new import. The same sweep covers the other helpers that use raw numbers, mapping 24, 26, 27, 28, 29, 30, 33 and 35 to their code names. No test behaviour should change. Any existing tests of the version boundaries should pass unchanged.